The home screen's web view loads its page with the current time in milliseconds glued straight onto the end of the URL. That corrupts the address, for example the last query value or the path. The page should still load fresh on every refresh, but the URL it requests must stay well-formed.

Right now the method that finishes a refresh on the home page calls mBinding.webViewHome.loadUrl(url + System.currentTimeMillis()). This is meant to make each request unique so nothing cached comes back. But nothing separates the timestamp from url. If url ends in a query value, the digits merge into that value. If it ends in a path, they become part of the last path segment. Either way the server sees something other than what was intended.

I'll keep the cache-busting and move the timestamp into its own parameter, t. The separator depends on whether url already contains "?": "&" if it does, "?" if it doesn't. I don't strip a fragment, so a url carrying "#" would still put the parameter after it. That case probably needs a look at what values url actually takes. The comment above the call should say the timestamp is now a separate query parameter. A test should check both forms: a bare url gets "?t=<millis>", and a url with a query gets "&t=<millis>" with its existing parameters left intact.